The load tab's permission check gets the user through AppHolder's getUser() accessor. The other fragments and the pager adapter all take the same user from AppHolder but reach it in different ways. Every screen should get it the same way, so that view and edit gating stays consistent.

Right now FlightLoadFragment reads canView ("VIEW_ITEM_LDM") and canEdit ("EDIT_ITEM") from AppHolder.getInstance().getUser(). Both calls sit inside a try block. If the first lookup throws, both flags stay false and nothing loads or becomes editable. The pager adapter decides whether to create this fragment, but it uses AppHolder.d().h(). That name is unclear, though it probably returns the same user. Two ways of reaching one user leave room for the tab gate and the fragment gate to disagree.

I'm standardising on a single accessor, getCurrentUser(), and switching every caller to it. A thin alias on top of the current names would only keep the confusion going. The same replacement goes into the comment, BCI, detail and audit fragments, including the BCI start and stop user stamps and the audit company list, plus the adapter. After that, getUser and the d()/h() pair probably need a look to see whether anything still calls them. The try/catch fallback to false stays as it is. A test should confirm that a user holding VIEW_ITEM_LDM gets the load fragment with loads fetched, and that a user lacking EDIT_ITEM sees the detail fields stay disabled.